Several identifiers in the programs screen are misspelled: the presenter class name has "Activity" jumbled, and the program-list adapter's selection callback interface has a stray capital in "List". Misspellings like these make code hard to search and read. Fix the spellings without changing behaviour.

Right now ProgramsActivity builds its presenter as ProgramsAcitvityPresenterIMPL. It passes the adapter a ProgramListAdapter.CallbackProgramSelectedInLIst. Both names are typos, so anyone grepping for "ProgramsActivityPresenter" or "InList" misses them. Renaming the presenter class also means moving its file, since the file name follows the class. In the same pass I want to fix nearby misspelled locals: programNeme in the presenter's restoreState and converToF in StatsActivity. The javadoc in the presenter's rules test names the class too. I'm renaming in place, with no deprecated alias, because both types are internal to the app.

One edge case needs care. The presenter's bundle keys are built from the class simple name, so the saved-state keys change with the rename. A bundle written under the old keys would not be found, and the presenter would just load programs fresh. Saved instance state probably doesn't survive an app upgrade, so this is likely harmless. Tests only need to compile and pass unchanged, with the restore path still finding the current program by name.